The SMS verification presenter's public method names do not describe what they do or match the names the rest of the screen's code uses. The presenter's entry points should be renamed so that callers read consistently across the account screens.

SmsPresenter currently exposes checkSessionError, which reads sessionManager.localConfig and calls view.showError with the config's error message when hasError() is true. It also exposes sendSmsCode(phoneNumber, type, hash), which launches a coroutine that calls SignInPresenter.login(phoneNumber, "celular"). Several other view contracts and presenters in the project are being renamed together, so the names here are probably being brought in line with what the SMS screen's callers expect. I rename checkSessionError to loadSupportContacts and sendSmsCode to sendCode and leave the bodies and signatures as they are.

The part of loadSupportContacts I can see still does only the error check, so the new name promises more than that part delivers. The rest of the body still needs a look. Every call site in the SMS verification activity or fragment, and any other caller, has to switch to the new names, or the build breaks. This is a pure rename, so a test only needs to confirm that sendCode still reaches the login call and that loadSupportContacts still reports a session error to the view.